The navigation menu adapter reads its settings from Config by raw numeric keys: 2011 for the side-nav selection indicator, 2014 for asset API support, and 5 for the app's URI scheme. Nothing in the code says what these numbers mean. Only a trailing comment like "//Assets" or "//scheme" hints at it, and any typo quietly reads the wrong setting. The same magic numbers are spread across the application class, the main activity and the schedule manager. Every config lookup here should use a named, discoverable key, so readers can tell what is being read and mistakes are harder to make. Behaviour must not change.

Today NavMenuListAdapter calls Config.Instance.getConfigBoolVal(2011) once, in a field initialiser, to set sideNavSelectionSupported. The constructor calls getConfigBoolVal(2014) to decide whether to obtain AssetsManager. When it builds collapsible menu items, it calls getConfigStrVal(5) three times: once for the target prefix, once as the scheme argument to String.format, and once inside the getTitleFromTarget call. The numbers carry no meaning by themselves. That is the whole problem: this is a readability and correctness-of-intent issue, not a functional bug.

The fix I want is a shared set of named config keys in the config package, imported here as ConfigValue. Every call site project-wide should move to it in one pass. I prefer that to local constants in each class, which would leave the mapping duplicated and still allow two classes to disagree about what 2011 means. In this file the names are SideNavMenuIndicator for 2011, AssetsApiSupported for 2014 and AppScheme for 5. The other files use AnalyticsSupported, GeoLocationsSupported, PushNotificationsSupported, ChannelID, DestinationID, ConfigSvcUrl, UrbanAirshipPushSupported and more. Config's getConfigBoolVal and getConfigStrVal presumably need overloads that take the named key, or the type itself must carry the numeric key. I still need to check how Config resolves it, and that each name maps to exactly the integer it replaces.

The edge cases are all about mapping. AppScheme must resolve to 5 in every spot in this file. The scheme string fed to String.format and to getTitleFromTarget must be identical to before, or collapsible-item targets and their titles will break. The field-initialiser timing of sideNavSelectionSupported stays as it is: it is still read once, at construction. The stale "//Assets" and "//scheme" comments become redundant, but leaving them does no harm. I should also look for any remaining raw-integer calls to Config in files I haven't touched, since the old integer overloads may still compile.

A test should pin down that each named key returns the same value as its old integer did for a sample config. It should also check that a collapsible menu item's target string is unchanged, in the form scheme://base/guid/title, for a known scheme.